Picking media through a content URI returns nothing for files that are really on disk. It only returns something when the stored DATA path points to a missing file. This is backwards. Existing files should come back as local media, and entries whose file is gone should be skipped.

In getLocalMediaDataFromContentURI, the cursor row gives a DATA path, pathWithFullPath. On Android Q and up, path is also resolved through the editor FileUtils.getPath helper. Then the function returns null if isFileExists(pathWithFullPath) is true. So every real file is dropped, and a LocalMedia is built only for paths that no longer exist. Both the KDoc and the inline comment describe this inverted rule, so the wrong behaviour is written down too, not just coded. The fix is to negate the check so null comes back when nothing exists at the DATA path. The comment and the KDoc must say the same thing.

I keep the check on pathWithFullPath and do not switch it to the Q-resolved path. The contract is about the stored DATA column, and changing which path is checked would be a separate decision. Edge cases to look at are an empty or null DATA value, which depends on how isFileExists treats it and probably counts as missing, and Q+ scoped storage, where a DATA path can exist yet be unreadable. Callers that came to rely on getting null for real files still need a look. A test should pin down two things: a URI whose DATA file exists returns non-null media, and one whose file is missing returns null.